In the Robolectric device used by our UI tests, looking a view up by id returns the first view with that id, even a hidden one. In a chat room, where many message rows share ids like image_container, a test can act on an invisible copy instead of the row a user actually sees, and a click lands nowhere. Finding by id should return the view that is showing, as finding by text already does. Also, every test device should have the phone's Maps app present. The log for intents leaving the app should show the whole intent, so tests of call, email and map buttons can be read and debugged.

Right now `find(idName)` resolves the id and calls `findViewById` on the current dialog, then on the activity. `findViewById` returns the first match in tree order and ignores visibility. In a list where many rows inflate the same layout, that can be a row or child that is GONE or INVISIBLE. Finding by text already avoids this: `withText` walks the tree, skips any subtree that is not VISIBLE, and returns the first visible match. So a test that calls `device.click("image_container")` after a download can be clicking a view nobody can see. That matters more now that the adapter hides the dot progress bar and the chat activity gates photo taps on its own flag.

I'll make the walk in `withText` general. I'll pull it out into a helper that takes a `Predicate<View>` and returns the first visible view that matches. `withText` then becomes a single call with its text or content-description test, and `find` uses the same helper with an id-equality predicate. I prefer this to writing a second walk just for ids, because the two lookups then agree on what "shown" means. For the root, I'll search the dialog's decor view if the dialog holds a view with that id, and otherwise the activity's decor view. If nothing visible matches, I'll fall back to plain `findViewById` on that same root. Tests that check a hidden view's state, like asserting a child is INVISIBLE, still get a view back instead of an exception. An id of 0 still gives null and the same "no view" message. As before, if the dialog contains the id, the activity is not searched as a second chance. That seems right while a dialog is on top.

Two smaller things go with this. The Maps app was installed by hand inside one person-screen test. Since the Info tab's map buttons hand off an address, setup should install `com.google.android.apps.maps` for every device, and that test drops its own copy. The "outside the app" line prints the intent's default `toString`, which probably hides the data and extras. Printing `toUri(0)` should show the scheme, data and extras, so a call, mailto or map hand-off can be read from the log.

Tests should check that a click by id reaches the visible row. In the viewer flow, the test should wait until a message row shows, since messages come from the chat server a moment late. After a download, it should confirm the image row's progress dot is INVISIBLE and that tapping the row opens `DetailedImageActivity`.